The gallery-result callback for the crop flow reaches the fragment's context through an unclear method, g4(). It should use the standard, readable requireContext() accessor, matching the rest of the codebase's move to named Fragment APIs, so readers can follow what is being fetched.

In CallbackDispatcher5's gallery-result branch, the fragment's context is fetched twice through fragment.g4(). The first call supplies the Context for the Intent that opens CropImageActivity, which is then started with request code 203. The second supplies the context for the "Failed to get the photo" toast. The name g4() says nothing about what it returns. Sibling callbacks are also being moved from g4(), Y3(), X() and X4() to requireContext(), requireActivity(), getActivity() and startActivity(). So I'll swap in requireContext() here to match. I'm not inventing a wrapper, because the platform accessor already states the intent.

I'm assuming g4() behaves like requireContext() and throws when the fragment isn't attached, rather than returning null. That is probably true given how widely the same substitution is being made, but it's worth a quick look at the fragment base class. Everything else stays as it is: the crop options, the guidelines, the request code and the message text. A test should confirm that a successful pick launches CropImageActivity with code 203, and that a failed pick shows the toast.